Font helper calls such as changeFontGothamLightViewGroup, changeFontGothamBook and changeFontGothamMedium are passed a bare 0 for the style argument throughout the payment screens. A reader cannot tell what that number means. The calls should name the style they intend, the normal style, so the code is self-explanatory and harder to misuse, with no change in how anything looks.

In this activity, the RelativeLayouts for the OGS payment row and the individual credit-installment row are each passed to Util.changeFontGothamLightViewGroup with a literal 0 as the last argument. The same literal appears in the other payment activities, in the Book, Medium, Bold and ViewGroup variants and in Util.changeFonts. That argument is probably handed to setTypeface as a style, and Android's Typeface.NORMAL is that same 0, so switching to the constant keeps behaviour the same and only makes the meaning visible. I still need to check in Util that the parameter really is a Typeface style and not some other int, such as a size or a flag index. If it is something else, naming it NORMAL would mislead.

I am choosing the platform constant over a new constant in Util because it already exists and says exactly what is meant. Each touched file needs an import of android.graphics.Typeface. Nothing else in this file changes; the installment row is still hidden with View.GONE. There is no runtime behaviour to test. A compile check plus a look at a few screens to confirm the fonts are unchanged is enough.